Departments come back from the API with a "tags" array, but the client drops it, so screens cannot show or filter by a department's tags. Separately, the shared HTTP client is fully built the moment ApiClient loads. Department tags should be parsed, and callers should get a wrapper around the configured client instead of the built instance.

Right now ApiClient.httpClient is a static final OkHttpClient. Its builder sets the cookie jar, the UserAgentInterceptor and the interceptor that rewrites the request URL, and it calls build() during class initialization. I want to keep that configuration exactly as it is and hand the unbuilt builder to R3.s_2, which is probably a holder that builds or exposes the client when it is needed. The name is unclear to me, so I need to check how it hands the client out before I rely on it. The field's type changes, so RabitApi.httpClient has to change its type too and lose its okhttp3 import. Every other place that treats httpClient as an OkHttpClient also needs a look.

In the JSON parsing, case 8 builds a Dept from id, name, description, enabled, capacity, hours, services (kind 9) and staff (kind 10). I am adding list(o, "tags", 0), where kind 0 probably means plain values and not nested objects. That means the Dept constructor also needs the new parameter. A test should parse a department with tags and one without "tags", and check what list() returns when the key is missing. A second test should confirm requests still go through the URL-rewriting interceptor.